The lesson fragments fill their text views by calling a method named `y()` on the fragment and then asking its result for a string resource. The name says nothing about what it returns, so readers cannot tell where the text comes from or what happens if the fragment is not attached. The lesson pages should load their text through the standard fragment way of reaching the context, consistently across all the lesson fragments. Behaviour on screen should not change. The code should read plainly and fail with a clear error if misused.

In this fragment, each of seven text views is looked up, cast from `findViewByIdResult` to `TextView`, and given its text with `this.y().getString(...)`. The resource ids run from `Lesson1SubSection4Part2TextViewText` through `Lesson1SubSection4Part2TextViewContent3`. The only thing the code tells me about `y()` is that its result has `getString`, so it probably returns the host context. The name is unclear, though. I still need to check its declaration, including whether it can return null. Nothing here guards against that.

I'll replace every `y()` call with `requireContext()`. Fragment also has its own `getString`, which would be shorter, but keeping the `requireContext().getString(...)` form changes only the receiver on each line. That keeps the edit mechanical and easy to review. I'm not using `getContext()` because it can return null, and I would only be trading an unclear call for a silent null. `requireContext()` throws an `IllegalStateException` with a clear message if the fragment is detached. These calls run while the view is being built, when the fragment should be attached, so in normal use the strings resolve exactly as before. The string ids, the view casts and the surrounding statements all stay as they are.

The same pattern appears in many sibling lesson fragments, such as SubSectionFivePartFiveFragment, SubSectionNinePartFourFragment, SubSectionFourPartFiveFragment and SubSectionThreePartOneFragment. Some of those call `y()` without `this.`. They all get the same treatment. Once every caller is converted, I want to search for any remaining uses of `y()` and then decide whether it can go. A fragment test should launch this fragment and assert that each of the seven views shows its matching string resource. A build with no remaining `y()` references confirms the sweep is complete.